When a mappings list is submitted, a row whose LDAP name or NDS name is an empty string is not rejected. Only a missing (null) value triggers the "empty name" error. Empty names should be refused the same way as missing ones, so that blank mappings are not accepted.

In MappingsList, each row's ldapName and ndsName are checked against null and compared to "" with ==. In Java that compares references, not contents. A string built from request data is almost never the same object as the "" literal, so an empty name passes the check and only null raises the localized EmptyLDAPName or EmptyNDSName error. The existing comment already admits this.

The fix is to compare contents with equals(""). The null test stays first, so the short-circuit || prevents a NullPointerException. I could use "".equals(x) or isEmpty(), but keeping the null check and calling equals is the smallest change and is clear. I'm not trimming whitespace, because that would change behavior beyond the stated bug. The outdated comment needs rewriting. A test should confirm that an empty LDAP name, and separately an empty NDS name, raises the matching error. It should also confirm that null still raises it and that non-empty names pass.